The toolbar title in the main screen does not follow navigation. When the user moves between screens, for example from My Watch to Clock or into the alarm list, the navigator's title changes but the text in the toolbar does not. It only picks up a value at certain points in the activity's lifecycle. Also, when the main screen is rebuilt after a restore, the My Watch fragment can end up in the container twice. The toolbar should always show the title of the screen in front, including after resume. Restoring should leave exactly one My Watch fragment showing.

MainActivity keeps `titleView` and, in onCreate, reads `MainApplication.getFragmentController().title.get()`. It uses that value only for the content description and the accessibility focus event, so the visible text is never set from it there. `title` is an observable field on the fragment controller. Nothing in the activity subscribes to it, so navigation that updates the title leaves the toolbar text stale. I plan to hold an `OnPropertyChangedCallback` as a final field that copies `title.get()` into `titleView`. I register it in onCreate right after `titleView` is looked up and before `reset()`, so the title set by reset and by opening My Watch reaches the view. I unregister it in onDestroy. The controller lives on the application and outlives the activity, so leaving the callback attached would leak the destroyed activity and write to a dead view. In onCreate I also set the text directly, so it is correct even if the title did not change and no callback ran.

A binding expression on the layout is the other option, since the activity already calls `binding.setMainApplication`. I would first need to check how the toolbar layout is wired, and an explicit callback is easier to reason about in tests.

The fragment problem comes from the My Watch transaction, which uses `add` on `R.id.dotContainer`. After a restore the fragment manager has already put a fragment back into that container, and a second `add` stacks another on top. Switching to `replace` keeps exactly one. A test should open the app through the harness, move to the clock tab and assert that the toolbar text matches the controller's title. It should also recreate MainActivity and check that the title is still right and that the container holds a single fragment.